The shared recycler adapter should hold a list of common adapter items rather than one concrete model type. That lets a single list mix entries such as comments with non-model rows, for example a waiting row. Every screen that builds or feeds one of these adapters, including the bike comments screen, must keep compiling and behaving as before.

Today the bike comment screen's showData copies d.getItems() into a List<Comment> and passes it to CommentsAdapter together with the count, presenter and mode. The copy is deliberate: the adapter then owns a list it can append to without changing the response's list. Once the base adapter takes a List<IBaseAdapterItem>, a List<Comment> no longer fits, because Java generics are invariant. So the declared type of the copy has to become List<IBaseAdapterItem>. The ArrayList copy constructor still accepts the comment collection, so the copying and ownership stay exactly as they are.

I could make the adapter generic on a bounded wildcard instead. But a wildcard list can't be appended to, and adapters add pages and possibly waiting rows, so widening the element type is simpler. The same edit is needed in the other screens that build these adapters, including their showMoreData and showNewData paths. Any code that reads items back out now needs a cast, as the videos screen does. A check should confirm that comments still appear in order and that an empty first page still behaves as before.